The alumni landing test only checks that tapping "Call the Alumni Office" opens the direct-call screen. It never checks that a call actually follows. The test should confirm that the call screen goes on to send a dial request for the alumni office number, so that a wrong or missing number gets caught.

Right now the test taps "Call the Alumni Office" and asserts only that the next started activity's class name is ActivityDirectCall. If that screen never dials, or dials the wrong number, the test still passes. I want the test to follow through into the call screen: get the launched ActivityDirectCall instance through TestApp.next(landing), then wait until it starts its own activity. Then I assert that the intent's action is Intent.ACTION_DIAL and its data string is "tel:+15552013400". The dial probably happens asynchronously, so a single immediate check of getNextStartedActivity could come back null. Polling with TestApp.waitFor avoids that, and I capture the intent in a one-element array so the lambda can assign it.

The call screen probably refuses to dial when the device has no telephony. So before the tap I set PackageManager.FEATURE_TELEPHONY to true on the shadow package manager, which also needs the PackageManager import. The rest of the test, the reunion web page and the YouTube link checks, is left as it is.